The reconnect retry-window state (attempt counter, broken-until timestamp, announced flag) is currently written as fields on `ConfigurationCompat`, under androidx's locale helper name, where it doesn't belong and misleads readers. The retry paths should keep resetting this state, but through a clearly named owner.

Right now, before a retry, the nav task's case 0 clears `attemptsInWindow`, `brokenUntilMs` and `announced` on `ConfigurationCompat`, then calls `activity.connect(retry = true, wired = flag)`. The click action's case 27 resets the same three fields before `choosePhone()`. Anyone reading these paths expects androidx configuration helpers, not retry bookkeeping. So I'm moving the state onto a dedicated `RetryWindow` object and pointing both call sites at it. The reset order and values stay the same: zero attempts, `0L` broken-until, not announced. I'm also dropping the `androidx.core.os.ConfigurationCompat` import from both files.

While I'm in the nav task, I'm switching the `connect` call to positional arguments `true, flag`. That only works if `connect`'s parameters are still ordered retry then wired, and I still need to check its signature. Any other readers or writers of these fields, probably the connect logic itself, must move to `RetryWindow` too, or there will be two separate copies of the state. A test should assert that both triggers leave `RetryWindow` fully cleared before the action runs.